Some names in the reducer code hide what they mean. The waybill identifier's key field has a generic name, though it holds the service id that requests and the local database key on, and sits next to the printed waybill number. The nameplates update names its map without saying what it is keyed by. The gradient-stop helper's name does not say it builds a linear gradient. I want these names to state their meaning so readers stop mixing up id and number. Behaviour must stay the same.

Today the selection reducer turns each selected WaybillIdentifier into its key through the field `value`, puts those keys in selectedValues, and keeps cargo infos whose identifier's `value` is in that set. The name `value` does not say whether this is the service id or the printed number. WaybillIdentifier is becoming a class with two explicit parts: `id`, which requests and the database key on, and `number`, the printed number, which may be null. Its equality compares both parts. That is why the comment's approach of comparing keys instead of identifier objects matters. An identifier whose number is filled in later would not equal the selected one, but its id still matches. So every read of the old field becomes a read of `id`, never `number`. In the same pass, the nameplates event's map field gets a name that says it is keyed by waybill id, which I should confirm in that event class. The static helper that turns gradient stops into parallel colour and position lists gets a name that describes a linear gradient.

All of these are renames, so nothing can behave differently. The risk is a missed reference. Every caller of the old helper name, every other read of the identifier's field, and every producer of the nameplates event has to move too, and the build will flag any I miss. A test should pin down that a cargo info is kept when its identifier shares the selected id but has a different or null number, and dropped when the id differs. It should also check that empty stops still give two empty lists.